The per-edge object returned by `itemOf`, `getRealizer` and similar lookups is typed as `EdgeLabelList`. That name suggests a plain list of labels, but the object also carries the edge, its state, copying and bends. Call sites should use a type name that says this is the edge's realizer, so the code reads correctly.

In this action, the edge-label editing path gets the selected edge's object from `context.itemOf(edge)`. It then calls `size()` and `first()` on it. `getShapeTarget` takes the same type and returns `labels.first()`. Elsewhere `GraphContext` stores these objects in `edgeRealizers`, sets their `edge` field, calls `setState` and `createCopy`, and defaults to an `EdgeHandle`. So the thing is really an edge realizer that happens to hold labels, and `EdgeLabelList` is misleading. The fix is a rename of the type to `EdgeRealizer` across every declaration. I am not wrapping it or adding an adapter, because no behaviour changes.

Here only the local variable's type and the `getShapeTarget` parameter type change. The logic stays the same: the `size() > 0` check, `first()`, and the variable name `labels`. `getShapeTarget` is protected, so any subclass that overrides it with the old parameter type needs a look. `SelectionTool`, `DeleteSelectionAction`, the paint handlers, `PathRenderer`, `Port` and `DataCallback` follow the same rename. Editing the first label of a selected edge should still behave identically. The main check is that the project compiles with every `itemOf` call site on the new type.